The section service still carries small pieces of misleading code. In particular, `getNextSection` keeps a local variable that is never assigned and is only returned as null. I want these cleaned up so the code reads honestly and static-analysis warnings go away, with no change in behaviour.

In `getNextSection` a local `nextSection` is set to null and returned after the loop. Nothing in the loop assigns it, because the loop returns a matching section directly. So the variable suggests the method accumulates a result when it does not. The honest fallthrough is to return null explicitly and drop the variable. Since the variable is never written, this cannot alter which section comes back or when null is returned. The constructor also wraps `new FeatureToggleService(context)` in redundant parentheses before calling `getFeatureToggle()`, and those can go as well.

The same kind of noise exists elsewhere, so I am tidying it together. In `ItemGroup` that means an override of `getId` that only delegates to super, an explicit `super()` call, and a `BaseEntity` local that is declared null and then reassigned, which can become a final `Section`. A test should pin down the current behaviour. `getNextSection` should return null when no later section qualifies, and the next qualifying section otherwise, both with and without `considerJustMandatorySections`.